The application's dictionary database field is still typed to the old dictionary database abstraction. The rest of the app now opens the bundled kamus.db through KamusDatabase. The application object should receive and hold that same database, so that injection compiles and stays consistent.

Right now ApplicationSetters.setDictionaryDatabase takes a dictionary.DictionaryDatabase and assigns it to app.dictionaryDatabase. The component's provider for that slot is moving to KamusDatabase.getInstance(context), and injectApplication will cast the provided value to KamusDatabase. So the setter has to accept KamusDatabase, or the generated injection code no longer lines up with it. I'll swap the import to database.KamusDatabase and change the parameter type. The other setters stay as they are. An adapter that wraps KamusDatabase in the old interface would only keep a dead abstraction alive.

The field KamuskuApplication.dictionaryDatabase probably also needs its declared type changed to KamusDatabase. Any code that reads it and calls methods from the old interface still needs a look. A test should check that the application ends up holding the singleton from getInstance, the same one whose ensureDatabase installs the asset.